The old image helper misbehaves in several ways. When loadBitmap is asked for an image that is neither in memory nor on disk, it downloads the file on the caller's thread and then never shows it, so the view stays empty until the next load. The camera flow only works if the photo is named "temp.jpg". Results are read back through the newer image helper's file name instead of the old helper's own. Cancelling the camera, album or crop is treated as if a photo came back. Downloaded images should appear, any capture name should work, and cancellations should do nothing.

Today loadBitmap in ImageUtilOld has two branches. If the memory cache can hand back a bitmap, it sets it and returns. Only the else branch looks on disk, and if the file is missing it calls ImageUtilOld.save directly. That call blocks the calling thread for the whole network read. When it finishes, nothing sets the view or fills the cache, so the first request for a new image shows nothing. There is a second gap. Because the disk lookup sits in the else, a cache hit whose bitmap turns out to be unusable skips the disk and the network both. It just falls out of the method.

I'll drop the else, so the disk lookup and the download run whenever the cache does not return. The download moves onto a plain background thread, and I keep the path that save returns. A null path counts as a failure and leaves the view alone. If it succeeds, I decode the file on that thread and post back to the view. There I put a SoftReference into imageCache and call setImageBitmap, so both happen on the view's thread. I could add an executor or a callback interface, but a thread plus view.post keeps the method's signature and matches the parallel fix I'm making in ImageUtil. One caveat is that view.post only runs once the view is attached, which callers normally ensure.

The camera flow has a naming problem. takePhoto builds a local Uri from DIR_IMG and the given path. imageUri, however, is fixed at class load to DIR_IMG/temp.jpg. The crop step feeds imageUri to cropImage, and the no-crop branch and the crop-result branch both hard-code "temp.jpg". So any other name breaks. I'll assign the built Uri to imageUri in takePhoto. Those branches will then use imageUri.getPath() for the capture to read and the raw file to delete. The comments on imageUri and takePhoto need updating to say this.

Each result branch also reads the bitmap through ImageUtil.getFileName(), which reads ImageUtil's static filename. ImageUtilOld sets its own filename just before that call. So the old helper decodes whatever the other class last stored, probably a stale or default name. Calling ImageUtilOld's own getFileName() fixes all four branches.

Cancelled results need handling too. onActivityResult looks only at requestCode. A cancelled camera would go on to start the crop, or save a bitmap from a file that may not exist. A cancelled album pick comes back with null data, and the picked branch would then try to read it. A single early return when resultCode is not Activity.RESULT_OK covers camera, album and both crop steps. Every real result arrives as RESULT_OK.

For tests, I want loadBitmap called on an attached view for a URL whose file isn't in DIR_IMG. Waiting should then leave a drawable on the view, for both ImageUtil and ImageUtilOld. After that, I delete the file on disk and load again. The image should come straight back from the cache. I also want a cancelled album result passed to ImageUtilOld.onActivityResult to deliver nothing to the listener. A photo taken from the dialog should be handed back as a path once cropped. A screen flow should show that cancelling the camera adds no photo, so submitting still shows "请上传照片".